When the game-video path in PackageHelper opens the video player, it names the activity by a hard-coded class-name string. If the player is moved or renamed, that string fails only at runtime, not at build time. The launch should refer to the player class directly so the compiler checks it.

In the else branch that logs "5setup_video_play", PackageHelper builds an Intent with setClassName(context, "com.galdevik.tvmarket.control.video.PlayVideoActivity2"). It then adds the isGameVideo, videoUrl and vidoePkgName extras. The variable is called service, but it targets an activity. The string ties this code to a package path the compiler never checks, and an IDE rename would leave it untouched. I'll import PlayVideoActivity2 and use new Intent(context, PlayVideoActivity2.class). That builds the same explicit component from the context's package, so the target and the extras stay the same. I'm leaving the misspelled vidoePkgName key as it is, because the player probably reads that exact key.

Next I'll search the project for other places that use this class name as a string, or that name the activity any other way. They should change the same way. The manifest entry still needs to match the class's real package. A test should confirm that the intent resolves to PlayVideoActivity2 and carries the three extras unchanged.